Date parsing is split between two similar helper classes, and their shared formatter uses a lowercase field name that reads like an ordinary variable. I want one date helper with constant-style names that every adapter and screen parses offline dates through, so the formats cannot drift apart.

CrowdfundingAdapter parses each item's offline date with DateUtils.dateFormat in two places. The first computes days left. If parsing throws ParseException, offline stays null and the row shows zero days. The second fills the day and month views, and only runs when getOfflineDate() is non-null. ActivityAdapter also uses DateUtils, but PurchaseCrowfundActivity imports a separate DateUtil class for the same job. I am consolidating on DateUtils and renaming its shared formatter to DATE_FORMAT, the usual form for a static final constant. A date-time formatter alongside it, DATE_TIME_FORMAT, also serves the new friendly-time helper.

In this adapter, only the referenced name changes. The null and exception handling stays exactly as it is, so the rows should render the same. What I still need to check is that the DateUtils pattern matches the one DateUtil used before. Otherwise the purchase screen could start failing to parse, and its before() call then throws on a null date. Every remaining reference to dateFormat or DateUtil has to move over before DateUtil can go, and the build will catch any I miss. A test should parse a sample offline date string through DATE_FORMAT and confirm the day, the zero-based month plus one, and the days-left count come out as before.